Some news items cannot be opened even though they have a web page. When a route's page is not part of this app, the fallback only opens the web screen if it is given a context and the postcard carries a full news item with a web address. A photo item routed by its id alone, with no context, or an item from the short-video list given only by position, just shows "暂不支持打开该内容". Such items should open their address in the app's web screen, and this routing should be covered by tests.

Today `RouteFallbackService.onLost` reads only the "newsItemBean" parcelable from the postcard's extras. It navigates to /main/url with a `WebBean` only when the `context` argument is non-null and that bean has a non-empty url. Everything else gets the toast. A route that carries just an id, such as "mArticleId" or "contentId", never gets a chance. So does a route started without a context, even though the postcard has its own context. The photo case in `RoutingHubsTest` is exactly this: the route for the item carries its id only and no context.

In the fallback I will take the context from the argument, or else from `postcard.context`. I will resolve the bean from "newsItemBean" or from `NewsListParcel.items` at "mPosition", and take the id from "mArticleId", "contentId" or the bean's own id. If a url is already known, it opens directly. If only an id is known, I will ask `NewsService.getNewsDetail` for the article and open its `articleDetailResult` url. A missing url or a failed request ends in the same toast. I could have guessed a url from the id, but the detail request is the only source of the real address.

For the tests, ARouter probably holds on to the application it was first initialised with. Robolectric gives each test a fresh application, so a route opened without a context would start its activity on a stale application. Then `getNextStartedActivity` on the current application would see nothing. A small helper will set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` through `ReflectionHelpers` before such a route is opened. The class is loaded by name because it is not public API.

The photo test starts the local content server through `StandIn` and takes the second entry of its "news" array. It first checks that the entry's `contentType` is 2, so the test fails loudly if the fixture changes rather than quietly testing something else. It calls `openNewsItem` with a null first argument. The detail fetch is asynchronous: io scheduler, then the main thread. So the test waits with `StandIn.idleUntil` until the application has a started activity. Then it checks that the activity is `WebViewActivity` and that its "web_bean" url equals the fixture's url.

While I am here I also want to pin the other routing hubs. A channel opened with `openChannelById` with a null name should still reach `NewsActivity`. This also goes through the application context, so it uses the same ARouter helper. A micro-app code passed to `openUrl` should open the web screen. The web view should load "file://" plus `MicroAppUtil.INSTANCE.getIndexPath` for "XH_Client" and "index.html", followed by the hash route and query unchanged. That test builds the `WebViewActivity` from the started intent and idles the main looper. It then reads the last loaded url from the `BaseWebViewFragment`'s web view.

Edge cases to keep in mind: an "mPosition" outside the list gives a null bean through `getOrNull`, so it falls through to the id or the toast. A detail response without a url, or an error, shows the toast and does not open an empty page. When there is no context from either source, nothing is fetched.